The shared test support for the app's Robolectric tests is missing some helpers that the growing suites keep needing. The post-page, search and home-feed tests all want to compare the titles a list shows, row by row. They also want to count how often the app asked for a given URL. Some tests need to pause and resume the launched MainActivity, and today they can't reach its lifecycle. Each suite currently rolls its own copy of these steps, or can't do them at all. The base class should offer them so the new regression checks stay short and consistent.

Right now `launch()` builds MainActivity with `Robolectric.buildActivity(...).setup().get()` and throws the controller away. A test can't drive the activity through pause and resume afterwards. The base class keeps `requested`, a `CopyOnWriteArrayList` of every URL the app queued. It has `rowCount` and `row` for ListViews, but nothing that reads a whole list's titles. PostPagesTest already calls `titles(posts)`, and it probably carries its own copy, since it imports `ArrayList`. SearchTest reaches into `HomeFeedTest.title(row(...))` for single rows.

I'll keep the controller in a protected `ActivityController<MainActivity>` field. `launch()` will store it and still return `controller.get()`, so current callers see no difference. Starting fresh on a new activity would lose the state under test, and the controller is what lets a test pause and resume the same one. For titles, I'll walk `rowCount(list)` rows and read `R.id.verticalCommunityTitle` from each. That mirrors the existing one-row title lookup, and it means an adapter-less list yields an empty list rather than throwing. `askedFor(part)` counts entries of `requested` that contain the fragment. It's a substring match, which suits checks like "asked once for posts by this author". Tests that need an exact URL can keep filtering with `equals`, as PostPagesTest already does.

PostPagesTest should then drop its local `ArrayList` import and use the shared helper. SearchTest can replace its per-row comparisons with one `titles(list)` equality check. The tests using these helpers should pin down row order, the de-duplicated author posts, the home list being unchanged after returning from search, and the request counts.